Tapping the capture button in the doorbell cloud/SD playback screen fires two capture paths on one click: the screenshot handler and a second capture request to the video presenter. A single tap should take exactly one screenshot, without a duplicate capture.

The generated binding for video_capture registers one debounced click listener. That listener calls target.onClickScreenShot(v) and then target.onClcikCapture(), because both methods carry an @OnClick for the same id. So every tap runs the screenshot path and also sets isCapture = true and calls videoPresenter.capture(). That is the double capture. Since both methods are annotated, the cause is in the fragment, not the binder. I am dropping @OnClick(R.id.video_capture) from onClcikCapture and leaving onClickScreenShot as the only handler. The binding must then match: the listener calls only onClickScreenShot, and the required-view description names only the field and that method. The method onClcikCapture itself stays in place. Whether anything else still calls it needs a look before I consider removing it.

While in this fragment I am fixing two more things. First, in the UIhandle UPDATE_UI message handling, position is set twice in a row, so the landscape seekbar always wins. It should read l_seekbar when mOrientation is ORIENTATION_LANDSCAPE and seekbar otherwise. Second, onDestroy should clear pending UIhandle messages so the handler stops updating views after the fragment is gone.

A test should check three things. One tap on video_capture calls onClickScreenShot once and never reaches videoPresenter.capture() through onClcikCapture. In portrait, the progress value comes from seekbar. After onDestroy, no queued UPDATE_UI messages remain.